The commute search dialog has fallen out of step with the shared search components it is built from. Its content still calls the current-location row, the commute options panel and the prediction list with older parameter names, so the search feature probably no longer builds. The dialog should work again with those components as they now stand, keeping the same behaviour: the current-location entry, commute option selection, the search button and picking a prediction.

CommuteDialogContent puts SearchLocationAutoCompleteContentTab above the results. It passes labelIcon, labelText, onCurrentLocationClicked and isShowCurrentLocationIcon = false, and its comment says the current-location icon is hidden. In the options branch it passes options, onOptionSelected and onSearchButtonClicked to CommuteScreenComponent. In the predictions branch it passes onItemClick to SearchLocationPredictionListComponent. The surrounding code now uses a different vocabulary: CommuteDialogScreen calls SearchLocationAutoCompleteTopAppBar with searchText, placeholder, onPerformAutoCompleteSearch and onKeyboardSearchClicked, and passes showCommuteOptions instead of showCurrentLocation. The components probably follow the same renaming, so these call sites are what stands between the feature and a build. I am only renaming arguments at the call sites, apart from dropping isShowCurrentLocationIcon: iconRes, titleRes and onClick for the tab; commuteOptions, onCommuteSelected and onButtonClicked for the options panel; onPredictionClick for the list. Each still sends the same CommuteUiEvents.

Adding wrappers or deprecated overloads to the components to keep the old names would just be a second vocabulary to maintain. The tab no longer takes an icon-visibility flag, so the "icon is hidden" comment would be wrong. I am rewording it to describe only the current-location row, and whether the icon now shows depends on the tab's own behaviour, which I still need to check. The signature of CommuteDialogContent also needs a look, because the screen now passes showCommuteOptions into it. A test should check three things: tapping the current-location row sends OnCurrentLocationClicked, choosing an option sends OnCommuteOptionSelected, and tapping a prediction sends OnLocationSelected with that prediction.